Only some screens in the main activity are known to end with an ad banner, and nothing checks this. Every one of the five bottom tabs (home, settings, score, global, more) should show a banner as the last element of its screen. We want an automated check that opening each tab leaves its fragment container ending with an ad, so the monetisation placement can't silently regress.

The existing launch tests start MainActivity through AppLauncher.launch() and check intents such as the quiz launch into QuestionsActivity. No test covers the tab bar. Each tab id (tab_home, tab_settings, tab_score, tab_global, tab_more) probably switches to its own container, fragment_container1 through fragment_container5, in that order. I want to confirm that after a switch, the container's last child is an AdView. Checking a single tab would not catch a screen that drops its banner, so I'll loop over paired arrays of tab and container ids and assert on each pair. Whether the banner code lives in the activity or in each fragment still needs a look before I trust the pairing.

For each pair I click the tab, then idle the main looper with shadowOf, since fragment transactions and view inflation are posted. Only then do I read the container. I cast it to ViewGroup and check that getChildAt(getChildCount() - 1) is an AdView. That pins "banner at the bottom" without depending on how many other children a screen has. If a container is empty, getChildAt returns null and the instanceof check fails, which is the failure I want. The test needs the ViewGroup and AdView imports.